The dashboard device mappers, including the smart bath mapper, cannot be supplied by Hilt. Callers must build them by hand, which blocks injecting them into view models and similar classes. They should be obtainable through dependency injection like the rest of the graph.

SmartBathMapper today is a plain class with an implicit no-arg constructor implementing BaseMapper<SmartBath, SmartBathDevice>. Dagger cannot construct it because nothing tells it how. Its constructor takes no dependencies, so marking the constructor with @Inject is enough for Hilt to provide it. I could write a @Provides method in a module instead. That would be boilerplate for every mapper, and the sibling mappers (ChargingStationMapper, SmartHeaterMapper, the SolarPanel mappers, WeatherStationMapper) are getting the same constructor annotation, so I keep them consistent. I leave it unscoped. The mapper probably holds no state, so a fresh instance per injection is fine.

Behaviour of toModel stays untouched, including the handling of a null status. Wherever SmartBathMapper is currently instantiated by hand, the call probably needs to switch to injection; I still need to look at those callers. A test should confirm the Hilt graph compiles and provides the mapper, and that toModel output is unchanged.